IssueUnassignedItem and its sibling timeline fragments do not fit into Apollo's normal fragment handling. IssueUnassignedItem cannot be passed where a GraphqlFragment is expected, because it neither declares that interface nor offers marshaller() to write itself back out. Its nested actor mappers also refer to the fragment mappers by a name that no longer matches the actor fragment classes. The result is a compile break and a fragment that can be read but not serialized. IssueUnassignedItem should compile against the current actor fragments and behave as a regular Apollo fragment that can both read and write its fields.

Today IssueUnassignedItem is a plain class with three required scalars and two optional objects. A Mapper reads FIELDS by index 0 to 4 into the constructor. Each actor variant has its own nested Mapper, and each of those holds a field mapper built as MannequinItem.Mapper, BotItem.Mapper, OrgItem.Mapper or PeopleItem.Mapper. The surrounding code is moving onto the real Apollo types: ResponseField, ResponseFieldMapper, ResponseReader and Utils.checkNotNull take the place of short, unclear names. BotItem now implements GraphqlFragment, and the other actor fragments probably do too. Those fragment classes seem to expose their mappers under type-specific names such as BotItemMapper, so the nested references here have to follow. I still need to confirm that MannequinItem, OrgItem and PeopleItem declare MannequinItemMapper, OrgItemMapper and PeopleItemMapper.

To make the class a fragment I implement GraphqlFragment and add marshaller(). I return the ItemMarshaller3 already used in this file and pass it this. Writing a second marshaller would mean two copies of the field-writing logic that could drift apart. I need to check that ItemMarshaller3 really writes this object's own five fields in FIELDS order, and not one of the nested actor types. I also need to check that it handles the two optional objects when they are null, since the class comment describes those two as optional.

I leave the FIELDS ordering, the constructor and equals/hashCode/toString as they are. A test should map a sample response through Mapper, then write it back with marshaller() and read it again, and the result should be equal. It should do this once with the optional objects present and once with them null. It should also check that each actor variant (mannequin, bot, org, people) is picked by __typename through the renamed fragment mappers.